Several files in the login SDK pull in `com.naver.login.core.NidLoginDefine` under the alias `LoginDefine`. So the same class shows up under two names. Searching for `NidLoginDefine` misses every use of it in the SDK's initialization, the login and OAuth-join repositories, the login/logout broadcast helpers, and the UI gating helper. Readers also have to work out that `LoginDefine` is not a separate class. Every one of these call sites should use the class's real name, with no change in behaviour, so that usages can be found and read in one consistent way.

Right now `NaverLoginSdk.initialize` has two overloads, and both write global settings through the alias. They set `LoginDefine.SVC`, `LINK_URL_CKEY` and `VERSION` at the start of the `applicationContext` block, and set `MANAGING_NNB` from `setNNBCookie` before the NNB cookie check. Other places read these fields through the same alias. The broadcast helpers pass `MANAGING_NNB` into `getNidCookie`. The repositories read `SVC` and `ENCODE_MODE_URL` when they build signed request parameters. `LoginUiHelper` reads `TURN_ON_TRANSITION` and `ORIENTATION_LOCK`. The class being referenced is the same everywhere; only its name at the call site differs.

The fix is to drop `as LoginDefine` from each import and reference `NidLoginDefine` directly. Another option would be to keep the alias and rename the class to match it. That would affect every user of the core class, which is far more churn than removing a local alias. The rename has to cover every file that imports with this alias, and that includes files beyond the ones I've already found. I'll search for `as LoginDefine`, plus any remaining `LoginDefine.` references, across the whole project. I'll also update comments that name the alias, such as the KDoc on `LoginUiHelper`. I need to make sure no file already has some other symbol named `NidLoginDefine` that would clash once the alias goes away. A file that still uses `LoginDefine.` without the alias import will fail to compile, so the compiler will catch anything I miss.

Assignment order must stay exactly as it is. The comments depend on it: one says `MANAGING_NNB` has to be set during init because broadcasts read it, and another notes what `VERSION` ends up as. Parameter order in the repositories must not move either, because signatures are computed over the parameters already in the map. No new tests are needed. A clean build should confirm nothing changed.